On the name screen of personal settings, pressing back and then tapping submit before the window has closed can crash the app. A submit that arrives after back should be ignored without error, and the screen should still finish. This edge case needs test coverage.

On the name-editing screen, an empty name is refused with the toast "姓名不能为空" and the screen stays open. Pressing back (rl_login_back_personal) starts finishing the activity, but the view stays attached for a moment. A tap on tv_submit in that gap probably reaches the submit handler, which still acts as if the screen were live. It may read input, touch the parent's state or start a request while the activity is going away. That can crash, and it also makes finishing unreliable.

I want the handler to treat an activity that is already finishing as inert. Disabling the button on back would be more fragile than checking the state inside the handler. The test keeps a reference to the submit view before pressing back, then clicks it afterwards. It pins two things: nothing throws, and name.isFinishing() is true. After that, the existing flow goes on unchanged: fill in the required fields, then a back press with changes asks to confirm.